On phones set to a locale with a decimal comma, such as German, the red-packet screen writes the cash balance as something like "12,50". That amount is later parsed again and fails. Balances should always be written with a decimal point, whatever the device locale.

Right now showTextMoney in MyRedPacketsActivity builds a DecimalFormat with the pattern "0.00" and no symbols. That means it takes the device's default locale, so under Locale.GERMANY a cash value of 12.5 comes out as "12,50". The formatted string is shown with a "￥" prefix, and according to the surrounding comments the stored amount is read back later. Double.parseDouble does not accept a comma, so the read-back probably throws. The fix is to pin the symbols to Locale.US, which keeps the "0.00" pattern and its zero padding. I choose this over changing the default locale or using String.format, because either of those could again pick up the default locale. This keeps the change local to the one formatter.

The same pattern is used in MyPacketsRedActivity and in WithdrawCashMainActivity, where userAccMoney is handed on to screens that parse it. Those need the same change. A test should set the default locale to GERMANY and check that balances come out with a point. It should restore the original locale afterward.